The app has an AccountAuthenticator, but the system has no way to reach it, because no bound service hands the authenticator's binder to AccountManager. As a result, accounts of our type cannot be managed through system account settings or other apps. We need a service the system can bind to, and a test proving it answers the authenticator intent.

Right now AccountAuthenticator is only built directly, for example in LoginAppGraphTest, where the test constructs AccountAuthenticator(app) and checks that it returns a session token or the login screen. Nothing exposes it to the framework. AccountManager finds authenticators by binding to a service with the AccountManager.ACTION_AUTHENTICATOR_INTENT action, so I need a small Service in the auth package. Its onBind returns authenticator.iBinder when the intent action matches, and null otherwise. I create the authenticator lazily with the service itself as context, so I don't construct it before the service exists and don't rebuild it on every bind. The manifest declaration and the authenticator XML metadata probably need a look too, since the system needs both before it will use the service.

For the test, I extend the existing authenticator test instead of adding a separate class. I build the service with Robolectric.buildService, create it, and assert that onBind returns a non-null binder for ACTION_AUTHENTICATOR_INTENT. That pins down the binding contract. A case checking that other actions return null could be added later.